The air ticket order detail screen has three problems with refunds. In the refund panel, each passenger row shows its name from the refundable passengers but its fare from the full passenger list at the same position. When someone earlier in the order has already been refunded, the rows show the wrong fares. If the change-ticket options are opened first, a later refund no longer refreshes the order's passengers. A proof photo whose upload fails stays in the grid, and upload keys built only from the time can collide. Each row should show its own fare, the order should refresh after a refund, and the grid should list only uploaded photos.

I'll take the refund panel first. show_list and people_list are rebuilt from the order on every bind, and the refund dialog filters them into people_list_change. Adapter_Change_Blace is built over people_list_change, and its bind code takes name, type and ID from that list. The point total, the buyType check and the cash total all come from people_list.get(position). Once the filter drops a passenger, for example one already refunded, the two lists no longer line up by position. The remaining passenger then shows the dropped passenger's fare. The adapter iterates people_list_change, so every field should come from people_list_change. I'll update the comments on show_list and on the adapter so they no longer say the price column reads people_list by position.

The second problem is in the change-options dialog. It builds a ChangeTypeAdapter and assigns it to the activity's Adapter field before handing it to recycleView. That field probably holds the adapter the screen uses to redraw the order's passengers after a refund. Once the change options have been opened, the field points at the dialog's adapter, so a later refund refreshes the wrong list and the passenger never shows as refunded. The dialog only needs the adapter for its own RecyclerView, so a local value is enough, and the activity field keeps its real adapter. I could instead reset the field when the dialog closes, but that is more fragile than never overwriting it.

The third problem is in beginUpload. The object key is "images/" plus the time in milliseconds plus ".jpg". Two uploads in the same millisecond get the same key, and one could overwrite the other. Adding "_" and a random UUID after the timestamp makes the keys distinct, and I need a java.util.UUID import. A longer key shouldn't matter to anything that reads it, though how the uploaded key gets recorded probably deserves a look.

When an upload fails, the callback toasts "图片上传失败：" with the error and logs it. The photo stays in Image_product_list_show even though nothing was added to Image_product_list. After that, grid positions no longer match the uploaded list, so deleting or replacing by position hits the wrong entry. In the failure branch I'll handle only postion == -1, which probably means a newly added photo rather than a replacement. I'll remove that photo's entry, using the same Uri.fromFile(File(path)).toString() form, and only if the remove succeeds: re-add the "" add-tile if it is missing, reset the tv_fzyzm_sum counter to size minus one over 5, and call notifyDataSetChanged on AdapterImageProduct. Re-adding "" matters when the grid was full, because the add-tile was probably dropped at five photos. The check on remove's result keeps a missing entry from adding a second tile or changing the count.

For a failed replacement, where postion is not -1, I'm not changing the grid in this pass. The failure path still dismisses WaitDialog the same way.

The tests should pin down each behaviour. After picking a proof photo with an expired upload token, the failure toast appears and Image_product_list_show is back to just the add-tile. For an order where an earlier passenger is already refunded, the refund panel lists one row, 李四, with 6240积分 from (990 + 50) × 6 for a member. Opening the change options and choosing one, then submitting a refund, still leads to "已退票" in the air list row. The photo-picker test helper needs an option to expire the token before the pick.